The score HUD, which shows current and best score and has a record-highlight pulse, no longer builds. It still refers to scene-graph, geometry, action, host and label types, and to their method and field names, that the rest of the project no longer uses. Neighbouring panels such as the theme picker are moving to the project's current libraries at the same time. The HUD needs to compile against those same libraries and keep exactly what it does today: the same layout, visibility rules, count-up and pulse animations, and saved state.

Right now ScoreHud extends the scene-graph Group from the old import set. It takes Rectangle, Vector2, Actions, SequenceAction, FloatAction and Image from those packages, and GameHost and Label from host and hud. The class is already half moved. It calls l0 for bounds and panelPosition.o for the vector. It overrides i() on the FloatAction subclass and calls getLabel().Z0 on the title. One comment even says "panelPosition.b" while the code beside it reads panelPosition.y. So the file mixes two vocabularies, and against the libraries the project builds with now it cannot compile.

The cause is that the imports and the descriptive method names point at an API the project has left behind. The ThemePicker change shows the target set. It uses g4 for Rectangle and Vector2, j4.e_2 as the group base, k4 for Actions, l4 for Image, engine.GameHost and widgets.Label. ScoreHud should use the same set, so the two HUD panels share one base type. The other files being changed use different package names, such as p5.GameHost, sf.Label and ui.*. That mismatch needs its own look, and I will not try to settle it here.

I could keep the old names alive with a thin adapter layer or subclass aliases. That would mean more code to maintain, and the file already calls the new short names in places. So I will map each call directly. Rectangle fields x, y, width and height become a, b, c and d. The Vector2 fields x and y become a and b. setPosition with two arguments becomes u0, and with an alignment argument it becomes v0. setVisible becomes E0, setScale becomes x0 and setOrigin becomes s0. clearActions becomes o and addAction becomes k. getWidth and getHeight become M and z, and addActor becomes O0. For actions, Actions.sequence maps to N, scaleTo maps to J, SequenceAction maps to t_2 and FloatAction maps to h_2. The field mappings appear in ThemePicker, LevelEndPopup and ResultScreen, and the position, visibility, origin and size mappings appear in ThemePicker and ResultScreen, which backs the choice.

There are edge cases. Alignment value 1 has to pass through unchanged as the third argument to v0. That matters for the centred titles and icons, and both Image and widgets.Label need to expose v0. E0 has to act on Labels as it does on Images, because the read-only branch hides bestScoreTitle and bestScoreValue with it. The h_2 subclass keeps its i() override, so I need to confirm that i() is still the per-step hook the count-up relies on. getTextHeight and getTextWidth stay on Label, so I should check that widgets.Label still offers them. FontManager stays imported from fonts, but ResultScreen imports ff.FontManager and reads leftToRight, while ScoreHud reads isLeftToRight. That probably deserves a check.

Nothing outside the class should need to change for this file. Persistable and the host.getScreens().addPersistable registration keep their names. The save and restore of the two ints in BloxTargetManager's stats does not change either. The remaining pieces are the other panels that move together, which are handled in their own files.

A test should fix the layout numbers the comments already state. With panel width 800 and left-to-right text, cx is 200 and cx2 is 600. The positions swap for right-to-left text, and in read-only mode both columns are centred. With icon width 40 and text width 100, the icon offset is 30. Read-only mode should hide the highlight icon, the best-score title and value, and the score icon. Otherwise the highlight icon's visibility should follow isNewRecord. The pulse should reset the scale to 0, then run a sequence scaling to 1.3, 0.7 and 1.0, each over 0.3 seconds. The score count-up should still run over 0.15 seconds.